The profile screen that lists "my works" no longer builds. The preference accessors, the login-requirement helper, the "run if alive" helper and the view ids in its layout binding have all been renamed or reshaped in the shared code, and this fragment still uses the old forms. Other screens are being moved to the same naming. I want this screen to compile against the current helpers, preferences and layout again, with exactly the same behaviour. That covers the VIP header, the login and guest header, the guide and settings buttons, the edit toggle and the click debouncing.

The fragment reads user state through AppPrefs extension properties with a "2" suffix: isLogin2, name2, uId2, vipExpiredTime2 and currentChangeFaceAvatarPath2. It checks the login requirement with isLoginRequired() and loads the avatar through a Context receiver form, requireContext().runIfAlive { Glide.with(this)... }. It also uses binding ids ivGuideStart, ivGuide, ivSetting, ivEdit, subTitleOuter, and headerTitle.tvNickname, tvUserId and loginHint. The shared preference delegates, the dialog helpers and the layouts now expose different names, so none of these references resolve. The other screens moving in the same pass show the pattern: setter functions are becoming plain properties, `.instance` is being dropped, and view ids are losing their type prefixes.

My plan is a straight rename with no redesign. The preference accessors become isLogin, name, uId, vipExpiredTime and currentChangeFaceAvatarPath, and the login check becomes isNeedLogin(). The view ids become guideStart, guide, setting, edit and tvSubTitleOuter, and inside the header they become tvTitle, tvSubTitle and tvClickLogin. runIfAlive now takes the context as an argument instead of being called on it. Inside the lambda, `this` is no longer the Context, so the Glide call has to use requireContext() explicitly. If I kept `this` there, it would resolve to the fragment. That would still compile but would change which lifecycle Glide binds to. I could add thin aliases under the old names instead, but that only postpones the break and leaves two names for the same preference, so renaming at the call sites is cleaner.

The logic itself must not move. The expiry date is still formatted from vipExpiredTime * 1000 as "yyyy-MM-dd" and is prefixed only when login is required. In the need_login branch, the avatar still loads only when the path length is greater than 0. A logged-in user still sees the name and "用户ID: " plus the uId. A guest still sees click_avatar_to_login and "游客ID: " plus the uId, with the login hint set INVISIBLE in both cases. When login is not needed, the header root becomes INVISIBLE, the outer subtitle shows "ID: " plus the uId, and both guide views become INVISIBLE.

The edit button needs care because three paths set its visibility: onPageSelected, the workDataList observer and the imageWorkList observer. Each path checks pager.currentItem (0 or 1), onPageSelected treats a list that has not loaded yet as empty, and all three must switch to the new id together. The edit click still produces 0 when not selected, otherwise 1 or 2 depending on tab.currentTab, and writes that to dailyLimit. The dailyLimit observer still drives the selected state. Every button keeps its 500 ms re-enable through postDelayed, and the swallowed exceptions around launching the guide and SettingActivity stay as they are.

Beyond this file, the layout for FragmentProfileBinding and its header include probably need to carry the new ids. The preference delegate file and the dialog helpers need to export the renamed members. I should check that AppPrefs.isVip keeps its name, since the import for it stays the same. I also need to confirm that the new runIfAlive signature really is (Context, block) and still skips the block when the activity is finishing or destroyed.

A test should pin down what the user sees. For a VIP in a login-required build, the subtitle shows the formatted expiry date. Logged in with a non-empty avatar path, the avatar loads and the name and user ID appear. As a guest, the prompt and guest ID appear. In the no-login build, the outer ID text shows and the guides are hidden. The edit button appears only when the current page's list is non-empty and toggles dailyLimit between 0 and 1 or 2. A second tap within 500 ms on any button is ignored.